The HTTP helper's public methods have grown overlapping, inconsistently named entry points. Callers reach for whichever variant they remember, which makes the networking layer hard to read and maintain. The goal is one consistent set of names that every caller, including the image loader, uses. Download and caching behaviour must stay the same.

The image loader fetches raw bytes in two places: the background load path and the synchronous path further down. Both check ImageCache first. On a miss or an empty result they call HttpUtil.downloadBytes(url), then store non-empty data back into the cache when appContext is present. The rest of the project is moving HttpUtil to a consistent vocabulary. Text goes through get, JSON through getJson, form posts through postForm, and bytes go through getBytes. So the old byte-download name has to give way here too.

I am only swapping the call name in both spots. The cache-first lookup, the null-or-length check and the conditional putImage stay exactly as they are. I am not folding the duplicated fetch-and-cache block into a shared helper, because that would widen a rename into a refactor. I still need to confirm that getBytes keeps downloadBytes' contract: null or empty on failure, not an exception. I also need to check that no other caller still uses the old name. A test should pin down two things. A cache hit skips the network, and a fresh download of non-empty bytes is written to the cache.